The dp-to-pixel conversion in the context extension scales by the display's font scaling factor, not by its screen density. When a user picks a larger or smaller system font size, layout dimensions given in dp change size by mistake. Dimension conversion should depend on screen density only.

Right now the dp conversion in ContextExtKt reads the display metrics from the context's resources. It multiplies dp by scaledDensity, adds 0.5 with the sign of dp, and casts to int, which rounds half away from zero. scaledDensity is the factor for sp. It folds in the user's font-scale preference, so whenever font scale is not 1, every dp-based dimension grows or shrinks along with the text. That is the bug. dp should track only DisplayMetrics.density.

The fix is to use density in place of scaledDensity, keep the same signed rounding, and update the comment so its worked example refers to density. An sp helper, if the project has or needs one, would be the right place to keep scaledDensity. I should check any callers that used this function for text sizes, because they would change behaviour. A test should fix density at 2 and font scale at something other than 1, such as 1.3. It should then check that 1.3 dp gives 3, that a negative dp rounds away from zero, and that the result does not change with font scale.